The highest addressable star system, 67108798, is hard-coded as a bare number in many places: command argument bounds, the next-system command, packet validation, registry lookups and travel clamping. These copies can drift apart, and a change to the catalogue size would need a hunt through the code. The whole project should share one authoritative limit.

In this commands class the upper bound 67108798 appears twice. It is the ceiling of the "system" integer argument of the list subcommand, and it is the cutoff in the next-system command, which returns 0 once `next` would pass it. A comment already says the two are meant to match. The same literal, sometimes written 67_108_798, also sits in the network packet constructors, `UniverseRegistry.find`, `UniverseTravel.system`, `SpaceCoordinates`, `StarDestinations.find`, `StarTravelCommands` and others. Nothing ties any copy to the catalogue, so I plan to make `UniverseCatalog.MAX_SYSTEM` the single source and have every site refer to it.

I'll keep each comparison exactly as it is, with `> MAX_SYSTEM` for rejection, `<= MAX_SYSTEM` for acceptance in `RockDiscovery.describeOrigin`, and `==` for the wrap in `StarTravelCommands`, so nothing changes in behaviour. Brigadier needs an int for the argument bound, so the constant has to be an int. The registry comment that says 2048 + 67108798*32 + 31 still fits in an int depends on that value, so the constant must stay at 67108798. I'll leave the galaxy bound 1048573 and the star bound 63 alone, because they are separate limits. The packet files need a new import. A test should check that MAX_SYSTEM is accepted and MAX_SYSTEM+1 is rejected by the packets and the command argument.